In the camera screen, tapping the shutter several times quickly while a photo is being taken fires overlapping captures. If saving a photo fails, only an error toast appears and the preview stays frozen, so the user cannot try again. If stopping a video recording fails, the broken file is still returned as if it were a good video. Capture should tolerate repeated taps, failed photos should leave the user able to retry, and failed recordings should be discarded with a clear error.

Right now `takePhoto` calls `mCamera.takePicture` unconditionally. A second tap before the callback runs probably throws, or queues a capture while the camera is in a bad state. I'll keep a boolean that is set when a capture starts. Later taps return early while it is set. It gets cleared in `onPause`, next to `releaseRecorder` and the camera release, so coming back to the screen doesn't leave the shutter dead. On success `returnFile` is called, which presumably finishes the activity, so I won't clear the flag on that path. In the catch branch the preview has stopped after `takePicture`. There I call `camera.startPreview()` and clear the flag so the user can retry. Disabling the shutter view would also work, but the photo path doesn't otherwise touch the view, and a flag is simpler to reset from `onPause`.

For video, the catch around `mRecorder.stop()` currently just prints the stack trace and falls through to `returnFile` with `mVideoFile`. A stop failure usually means no valid data was written. So in the catch I release the recorder, delete the file, set the shutter text back to "录像", show "录像失败", and return. Tests should check that a double tap triggers a single capture, that a save failure resumes the preview and allows another shot, and that a stop failure returns nothing and removes the file.